The update-notice tests and the help test are tied to the mod's branding text: they find chat lines by the "[Smeshariki: Otherworld]" prefix and check for the "Smesharia: Otherworld — команды" help title. The two spellings already disagree, so any change to the prefix or title breaks these tests or quietly weakens them. The tests should find each message by its own content, so that changes to the brand name no longer affect them.

In the update-check test, the new-version notice is picked out of `player.receivedMessages()` with `startsWith("[Smeshariki: Otherworld]")`. The "no notice" case uses `noneMatch` with `startsWith("[Smeshariki")`, and the bug-fix case looks for `"[Smeshariki: Otherworld] Внимание!"`. The negative check worries me most. If the prefix is renamed, `noneMatch` keeps passing even when a notice is sent, so it stops testing anything. The positive checks would fail for a reason that has nothing to do with update logic. A better anchor is text that belongs to the notice itself. "[Скачать на CurseForge]" is the download link the new-version line carries, and the fix notice can be found by "Внимание! Вышло небольшое изменение мода".

Filtering on the link text keeps the `lines.size() == 1` check meaningful, provided no other message in that session contains the link. That is probably true, but it still needs a look. The checks on `lines.get(0)` stay the same: the version sentence, the link, and the ending "Minecraft Inside: да". In the "1.0.0" session, `noneMatch` on the link text now really shows that no update notice was sent. The help test in the commands tests has the same problem with its title, so I anchor it on "— команды ━━━" together with the existing "/so uranium meteorite start" check.